Fetching the check definitions for a job fails or returns the wrong rows. The job endpoint passes the organisation id and the job id, but the mapper still expects a job id and a type, with unnamed parameters. Check definitions should be filtered by organisation and job, so each tenant sees only its own.

Right now the mapper's getByjobId takes (Long jobId, Long type) with no Param annotations. The mapping statement can therefore only refer to them by position or default names. The service has been reworked to take (ocId, jobId), and the controller now calls getByjobId(ocId, jobId). If the order stays as it is, the organisation id lands in the slot named jobId. The cause is the mismatch between what callers pass and what the mapper declares.

I'll change the signature to (ocId, jobId) and annotate both with @Param so the SQL can bind #{ocId} and #{jobId} by name. Relying on positional names would break quietly the next time someone reorders the arguments. The mapper XML still needs a look, and probably needs rewriting to use these names and to drop the old type filter. A test should pin down that only rows matching both the organisation and the job come back.